The hot-search "see more" click in ItemClickDispatcher still calls SeeMoreNavigator.openSeeMore. The "see more" entry point now lives on AnalyticsHolder, and this click should use it. The returned jump type must keep being reported with the same fixed parameters.

In the "see more" branch of ItemClickDispatcher's click handling, the code takes HomeViewModel2 from holder.seeMoreLazy and works out isApp by checking whether holder.hotSearch is a HotSearchAppClient. It then calls SeeMoreNavigator.openSeeMore with the activity, seeMore2, target, the view model, isApp and "H48". The int jump type that comes back goes to HotSearchEventReporter when target is non-null. The navigation call has to be routed to AnalyticsHolder.openSeeMore. I'm assuming that method takes the same argument list and also returns the jump type. That assumption still needs a check against AnalyticsHolder before I rely on it.

The smallest fix is to change only the class the call goes through. The arguments stay in the same order and the result stays assigned to jumpType, so the reporting below, with isApp then "false" and "true", keeps working unchanged. This file references no other call to SeeMoreNavigator, though other call sites in the project may still need a look. A test should click a hot-search "see more" item for both the app and non-app holder cases. It should confirm that navigation happens and that the reporter receives the jump type AnalyticsHolder returns when target is set, and nothing is reported when target is null.